When the audio player is torn down, or when playback moves on to a new page, work it has already scheduled can still run afterward. A pending debug step can start a piece of the wrong page or touch a player that was already released, and only the current player gets destroyed. Closing or turning pages should leave nothing from the old player running, and nothing that plays into the next page.

Today the end-of-piece callback in debug mode plays the debug sound and posts an anonymous Runnable on the static sHandler with a 1500 ms delay. That Runnable polls mHolders and calls mCurrPlayer.play. Because the Runnable has no name and no token, nothing can cancel it short of clearing the whole handler. If play() starts a new page within that window, the old Runnable still fires and starts a piece from the new page's queue. destroy() only releases mCurrPlayer and mEndPlayer, so the other entries in mPlayers stay alive, and postPlay and postRunnable may still be queued.

I can't clear the whole handler with a null token, as the segment and record players do, because sHandler is shared by every AudioPlayer instance and that would cancel their work too. Instead I post the debug step with postAtTime using `this` as the token and SystemClock.uptimeMillis() + 1500, which keeps the same delay. play() then calls removeCallbacksAndMessages(this) before clearing mHolders. destroy() removes postPlay, postRunnable and the token-tagged messages, then destroys every player in mPlayers. I still need to check that nothing else posts token-less work for this instance. A test should pin down two things: a debug step pending when play() restarts never calls play on any player, and after destroy() no player gets a play call.